The dialog helper builds its AlertDialogs through single-letter builder calls (a, b, c) whose meaning is unclear. Nobody can tell from reading it which string becomes the title, which the message, or which button is positive. It probably does not build cleanly against the support library's public Builder API either. The helper's call to the price formatter for the error body is also ambiguous, because the same name serves unrelated jobs. The error dialogs should read plainly in standard builder terms and behave exactly as they do now, with the same title, message, buttons and actions.

Each of the three dialog paths in DialogHelper calls the support AlertDialog.Builder only through a, b and c. The retry dialog calls b with the header string and a with the formatted body. The two-argument calls attach the retry and OK buttons, and c displays the dialog. The builder-returning helper and the runnable-based dialog use the same calls. Reading the first path, where the body comment says the message is what PriceFormatter returns, the mapping holds together. One-argument a is the message and b is the title. Two-argument b is the positive button, a is the negative one, and c is show, which returns the dialog.

So I am renaming to setMessage, setTitle, setPositiveButton, setNegativeButton and show. The job is to keep that mapping exactly, not to tidy the dialogs up. It is tempting to swap title and message in the second and third paths so that errorMessage becomes the title. That would change what users see, so errorMessage stays the message and the description stays the title. Retry must still dismiss and recreate the activity. OK must still cancel and call onBackPressed, and the isFinishing guards stay.

PriceFormatter.format is used both for the response-error body, with a product id and currency code, and elsewhere for capitalizing a toolbar title. I am giving the error-body variant a distinct name, formatResponse. I am not just leaving the overload in place, because the shared name hides two unrelated jobs. The other callers need the same treatment. CountrySwitchRunnable and SignInRunnable use the same letter calls, and SignInRunnable depends on the dialog returned by show() so it can set cancelable to false. ListProductsActivity's title call needs its own rename too. Any remaining callers of the old names still need a look.

A test should show each dialog and check its title, message and button labels. It should confirm that retry recreates the activity, that OK goes back, and that nothing appears when the activity is finishing. For the builder-returning helper, it should check that the caller gets back a builder whose shown dialog it can still make non-cancelable.